The shared string helper `Builders.concat` is moving to a StringBuilder as its leading piece instead of a plain String. Every caller has to follow, including the yearly contribution limit text, so the project builds and the text users see stays the same.

In the numeric branch, `LimitTextFunction` only null-checks the BigDecimal argument. It then builds "当前每年缴纳额度的上限为 " plus `totalAmount` formatted with 0 decimals through `ErrorMapper.formatDecimal`, plus " 元". It passes the opening literal straight to `Builders.concat` as a String. Once the helper expects a StringBuilder first, this call no longer fits. The same pattern appears in the `toString` methods of `Link2` and `Advisor3`, and probably in more places that still need a look.

I could keep a String overload in `Builders` so callers stay untouched. But that leaves two paths doing the same job. Wrapping the prefix in a `new StringBuilder(...)` at each call site is mechanical and keeps one signature. The default branch, which parses text with `toIntOrNull`, is not affected. A test should check the exact limit string for a sample total, including the spaces and the " 元" suffix, and should also check the `Link(url=...)` and `Advisor(stageOrderNo=...)` outputs.